The analytics helper in the util package is misspelled "UmemgEvent" when the SDK it wraps is Umeng. Every screen that logs an event, like the image enlarge action, carries the typo. Rename it to the correct spelling across the app so the name matches the vendor and is easy to search for.

Right now ActionEnlargeAct imports com.braravel.videodispose.util.UmemgEvent and calls UmemgEvent.onEvent(this, "enlarge") in initView, right after super.initView(). The same misspelled import and call appear in the other picture and video action screens, such as ActionAddColorAct, TrimVideoSizeActivity and ChangeBgActivity. The name is just a typo for Umeng. It confuses anyone grepping for the analytics wrapper, and it should be fixed once instead of being copied into new screens.

I'm renaming the object itself to UmengEvent and updating every import and call site. A typealias or a deprecated forwarder would keep the wrong name alive. This is a pure rename, so the event keys ("enlarge", "add_color", "video_time" and so on) must stay exactly as they are, or the dashboards would split. The call placement stays unchanged too. The build is the real check: any call site I miss fails to resolve. Afterwards I still want to search the project, including the util package and any Java or reflective references, for stray "UmemgEvent" strings.